When the grouping level of the phone book loads and its request fails (for example offline), the "正在加载" loading dialog stays up forever and blocks the screen. A failed load should close the dialog the same way a successful reply does, so users aren't stuck.

GetPersonGroup calls showProgressDialog, builds a MyOkHttp request, sets its params and registers only a success listener through setLoadSuccess. The doc comment itself says the dialog is dismissed only when a response arrives. So when the request fails there is no callback at all, and the dialog never goes away. The fix is to register a failure listener with setLoadError whose onError dismisses the dialog. I register it before the request is sent, so an early failure can't slip past with no listener attached. The error callback probably comes from a network thread, so I post dismissProgressDialog through the fragment's handler rather than touching the dialog directly. I also update the doc comment to describe both paths.

The existing test covers DepartmentFragment going offline. I extend it to loop over GroupingFragment too. For each level it hosts the fragment in a fresh FragmentActivity and waits until ShadowDialog's latest dialog is no longer showing.